In the cinema screen, once a video is in fullscreen, tapping the player's cross (back) button does not bring the screen back to portrait, so the user stays stuck in landscape. The cross should leave fullscreen and restore portrait orientation, the same as turning fullscreen off. A test should cover this flow so it does not break again.

Today toggleFullscreenButtons in FragmentVideoPlayer leaves fullscreen by clicking the controller's own fullscreen views. It looks up both exo_minimal_fullscreen and exo_fullscreen and clicks every one it finds. The comment says "whichever of the two exists", but when the layout has both, both get clicked. Each one toggles fullscreen, so two clicks cancel out and the player goes back into fullscreen, with the orientation probably left in landscape. The fix is to click just one: the regular exo_fullscreen, or the minimal one only when there is no regular button. Guarding with an "already clicked" flag would do the same thing with more code, so I prefer the simple fallback. I also update the comment to match.

For the test in CinemaTest, I reset the stub backend, sign in, open the "116 Views" title and wait for "Golden Land". Then I tap exo_fullscreen in the decor view and assert that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Next I tap backButton2 and assert SCREEN_ORIENTATION_PORTRAIT. I settle between steps because the orientation change happens asynchronously. Asserting both states makes sure the test catches the double toggle and does not pass just because fullscreen never started.